When a playlist is opened and the device is then rotated, the recreated screen can show the "empty playlist" message even though the playlist's videos are still listed. The playlist screen keeps its loaded videos across the rotation, but the new empty view does not know about them, so the two disagree. After a rotation, the playlist should look exactly as it did before: the same videos, in order, with the empty message hidden whenever videos are present. The playlist test should cover opening a playlist deep link followed by a rotation.

PlaylistFragment is retained, so on a configuration change it keeps mVideoList but goes through onCreateView again and inflates a fresh layout. In onCreateView the code looks up mEmptyView from R.id.empty and returns the root view. Nothing there sets the view's visibility. On first creation a fetch runs afterwards and presumably decides whether the empty view shows. After a rotation there is no new fetch, so the freshly inflated empty view keeps whatever visibility the layout gives it, and that is probably visible.

The simplest fix is to set the empty view's visibility in onCreateView from the list the fragment already holds: GONE when mVideoList has entries, VISIBLE otherwise. I could start a fresh fetch on every view creation instead, but that would throw away the point of retaining the fragment and reload data it already has. I could also stop retaining the fragment, but that is a larger change. Setting the visibility from mVideoList also covers the first creation, because the list is probably still empty at that point and the later fetch will correct it. I still need to check that mVideoList is never null when onCreateView runs.

For the test, I want the existing playlist job to build the activity through an ActivityController and wait until the PlaylistFragment is in R.id.container. Then it calls recreate() and runs every following step against the recreated activity. Right after the rotation it should assert that R.id.empty is GONE, that the title is still "Mine", and that the list still holds "Video 101", "Video 102" and "Video 103". The rename, drag, remove and delete steps that follow then also run on the rotated instance, which shows the retained fragment still works end to end.